The address picker opens its dialog as a TYPE_SYSTEM_ALERT window. On Android O and later that type is deprecated for apps, so the picker can fail to appear there. It should show on recent Android versions and keep working on older ones, the same way the clock and date pickers do.

AddressModule builds its dialog on the React application context rather than an Activity. Before show() it sets the window type to TYPE_SYSTEM_ALERT. From Android O, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, so the old type probably stops the dialog from being added on newer devices. The other pickers, in ClockModule and SelectDateDialog, are getting the same fix: a Build.VERSION.SDK_INT check against VERSION_CODES.O that picks TYPE_APPLICATION_OVERLAY, falling back to TYPE_SYSTEM_ALERT on older releases. I'm using that same inline ternary here and importing android.os.Build.

I keep the overlay approach instead of moving to an Activity-based dialog, because the module has no Activity to hand. Whether this module checks the overlay permission the way ClockModule does still needs a look. The test picksProvinceCityCounty should assert that the dialog's window attribute type equals TYPE_APPLICATION_OVERLAY, which holds when the test runs at O or later.